The printer settings screen crashes or misbehaves after a screen rotation or a process restore. Android recreates the printer preferences fragment on its own, and the fragment cannot survive that. The device-info entry should keep opening its screen reliably after recreation.

Today PrinterFragment has only one constructor, and it takes an SmActivity and stores it in _parentActivity. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, recreation fails. Even if it succeeded, _parentActivity would be null or would point at the old, destroyed activity. The click listener on the info preference builds its Intent for DeviceInfoActivity from _parentActivity, so that path is the one that breaks.

I'll add a public empty constructor and document why it exists. In the listener I'll take the context from getActivity(), which returns the fragment's current host while the fragment is attached. I'll keep the existing constructor so current callers still compile, although they probably should move off it; that still needs a look. I'm not trying to restore _parentActivity through arguments, because nothing here needs more than a Context. Any other use of _parentActivity in the file needs checking too. A test should recreate the hosting activity, then click the info preference and assert that the started intent targets DeviceInfoActivity.